The implementation checker crashes when it meets a method call or field access whose binding cannot be resolved, for example because of a missing class on the classpath. It also misses finalize overrides that are not exactly "public void finalize()", such as a protected finalize, even though any parameterless finalize overrides Object.finalize(). The checker should skip unresolved calls and fields and flag every parameterless finalize, so it reports reliably on imperfect code.

In visit(IMethodInvocation) I build the fully qualified name from node.resolveMethodBinding() and call getDeclaringClass() and getName() on it without checking for null. The comment even says so. visit(IFieldAccess) stores the binding in bnd but then reads node.resolveBinding().getModifiers() directly, again with no null guard. When the analyser cannot resolve a call or field, as happens with incomplete classpaths, either visitor throws a NullPointerException and the whole check aborts. The fix is to return true early when the binding is null, which keeps traversing into children without reporting anything. I could make the forbidden check return false, but an unresolved binding tells me nothing, so skipping is the honest choice. I'll leave the second resolveBinding() call in the field visitor alone. After the guard it is no longer a risk, though using bnd would be tidier.

checkFinalize currently requires the name to be finalize, the public modifier, and a simple return type whose first name component is "void". A protected finalize is the usual form and slips through. Any finalize with no parameters overrides Object.finalize(), whatever its modifier. Java does not allow a different return type for that override, so the return-type test adds nothing. I'll reduce the condition to the name match and keep the parameters().size() == 0 test. The ISimpleType cast then goes away, though the isSimpleType() test already guarded it.

Tests should cover an unresolved method call and an unresolved field access that produce no exception. A protected void finalize() should raise MSG_KEY_8. A finalize(int) overload should not raise it.